In PriveViaPlugin, getLoginExt and getPayExt each read channel_sdk_version from the channel config into a local variable that is used only once, on the next line. Across the SDK the wish is to drop these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

Both methods build a HashMap. Inside a try block they read Configurationer.getChannelConf().getValue("channel_sdk_version").toString(), store the result in a local channel_sdk_version, and on the next line put that local into the map under the same key. A JSONException is caught and its stack trace is printed. The local adds a line and carries no meaning of its own. I want to pass the expression straight into rst.put. I looked at pulling the lookup into a shared helper for both methods, but that is a wider change than this cleanup calls for. The same inlining is being done elsewhere, for example the AES payload in AccountApi and getTime in RequestUtils.

Edge cases stay the same. The lookup still runs inside the try, so a JSONException is caught just as before. A null from getValue still throws on toString, as it did before, and the catch does not cover that. There is no new logic to test. The tests should confirm that both maps still hold the configured channel_sdk_version value when the config is present, and that a missing key still leaves the map without that entry.